The tag and category selection rows keep their checked state in static lists that live on several differently named activities. Each holder points at a different one, even though they all describe the same tag-picking screen. Row holders should read and toggle selection through one activity, so that every list on the tag screen shares the same state and the code is easier to follow.

Right now this holder's bind method reads the check flag from MMWElectrocutePirandellianUpturnActivity.classStatic_beans at the given position. It uses that flag to pick between the two mipmap backgrounds. Its click handler flips the same bean's flag and then calls zunshi_chunmao_xingke_yushuo_ruangu_qiongben on the listener. Sibling holders do the same against other activities: CNKUnbootSurrendereeActivity, MMWMeasurelessRapporteurRehumanizeActivity and CNKSubscriptAnnihilationActivity. So the selection state for what is really one screen is probably split across several static lists. I'm consolidating all of them onto TagSelectActivity, which exposes classStatic_beans and lightingLableBeans.

For this file the fix is only the import and the three references. The background logic, the toggle-before-callback order and the comments stay as they are, and the row still doesn't redraw until a rebind. I'm not adding a per-holder state field, because the holders deliberately share state through the static list. TagSelectActivity has to declare classStatic_beans with the same bean type, and it has to fill that list before binding in the same order and length as mVideoList. Otherwise get(position) goes out of range. The other activities' references and their layouts still need a check.

A test should bind a row, confirm the background matches the bean's flag, and click it. It should then assert that TagSelectActivity.classStatic_beans at that position is inverted and that the listener received the position.